The base class that injects OaCallReceiver resolves the application and its component through project-local helpers, MediaUtils.getApplication and a ComponentProvider interface, not through Hilt's own contracts. The check should test for the interface Hilt applications actually implement, so that injection works and the error message holds true. This should fit the wider move of the call-push code onto standard library types.

Today HiltInjectingReceiver takes the application through MediaUtils.getApplication, checks it against ComponentProvider, and casts it to that type to call generatedComponent(). The error text says an @HiltAndroidApp Application is required, but the check tests for a project interface. The check and the text should agree. I want the real Hilt contract: Contexts.getApplication to unwrap the context, and GeneratedComponentManager as both the instanceof check and the cast. Since GeneratedComponentManager is generic, the cast becomes GeneratedComponentManager<?>. The component is then cast to OaCallReceiverInjector, which is now declared in this package, and injectOaCallReceiver is called.

The rest stays as it is: the double-checked lock, the volatile injected flag set only after injection succeeds so a failed attempt retries on the next broadcast, and the IllegalArgumentException with the application class. I update the comment to name GeneratedComponentManager. I still need to check that nothing else depends on ComponentProvider or MediaUtils.getApplication before I drop those imports. A test should cover three things. With a non-Hilt application, every onReceive throws and injected stays false. With a Hilt application, injectOaCallReceiver runs once. Concurrent broadcasts inject only one time.